The Javadoc comments on the Brasaria account tests begin with internal task numbers such as "任务 3：", "任务 4：" and "任务 5：". The heartbeat test has "任务 22：" too. These numbers mean nothing to anyone reading the test suite, and they will go stale. Each comment should keep only its description of the behaviour under test. That way the tests document themselves without depending on outside tracking. No test behaviour should change.

The account test class is Brasaria_AccountTest. Its test methods carry Chinese Javadoc summaries that open with a "任务 N：" prefix. loginPageThenAutoLogin and touristLogsInThroughSpeedyLogin are labelled task 3, loginWithNameAndPassword is task 4, and switchAccountThenLogout is task 5. The heartbeat test, heartbeatShowsFeedbackDotAndStopsOnDestroy, carries task 22. The prefixes probably track some work breakdown, but nothing in the code gives them meaning. Someone reading a test has no way to act on "task 3", and the numbers will mislead once that breakdown no longer applies. The text after the colon already says what each test checks: the login page followed by auto-login after 3 seconds, the tourist speedy login, the legacy name-and-password login, and switching account followed by logout.

I want to remove only the prefix, including the full-width colon, and leave each description word for word. I'm not going to reword or translate the comments, because that would widen a purely cosmetic cleanup. The same prefix appears in the heartbeat test, so I'll clean it there as well to keep the style consistent. It's probably worth searching the rest of the test sources for any remaining "任务" prefixes. Only comments change, so no test can change behaviour. Compiling and running the suite as before is enough to confirm nothing broke, and no new assertion is needed.